Once a user has denied the camera permission, tapping scan on the add-gateway screen no longer asks for it again. The app behaves as if permission were granted and goes on to the scanner without a camera. Requests for several permissions are also judged by only one of them. The wanted behaviour: whenever a needed permission is missing, the system prompt appears again, including after an earlier denial. The caller should hear "granted" only when every requested permission really is granted. Without this, a single denial leaves scanning broken with no way to recover inside the app.

Both permission helpers in BaseActivity check the permission first. If it is not granted, they call shouldShowRequestPermissionRationale. When that returns true, which is the usual state after one denial, they call permissionCallback.onPermissionResult(true) without asking the user. So a denied camera is reported as granted. The array variant has a second fault: it checks and asks for the rationale of permissions[1] only. That ignores the first entry, and on a one-element array it throws an index exception that the RuntimeException catch turns into the "请开启权限" toast. onRequestPermissionsResult then looks at grantResults[0] only.

The fix I want is the simplest honest one. When a permission is missing, always call ActivityCompat.requestPermissions and let onRequestPermissionsResult report the outcome. I could show our own rationale dialog first, but that adds UI and text, and the rationale branch is exactly where the bug lives. The system prompt is enough to let the user change their mind. If the user chose "don't ask again", the system returns a denial straight to onRequestPermissionsResult. The non-granted branch there probably reports false, which still needs a look, but it is better than pretending success.

For the array version I check every entry and stop at the first one that is not granted. In the result handler I require every grantResults entry to be granted. I keep the grantResults.length > 0 guard, because an interrupted request delivers an empty array and that must not count as granted. Both helpers share request code 1 and keep the same callback field, so nothing else has to change. Callers that passed arrays relying on index 1 will now have all their entries checked, and that is probably what they meant.

The test should pin the reported case. Build AddGatewayActivity with the camera not granted. Use the shadow package manager so shouldShowRequestPermissionRationale returns true for CAMERA, then click ibtn_sao. Assert that the last requested permission is CAMERA rather than the scanner starting. The existing scan test, with the camera granted, must still bind the gateway. A scanned code that is not a gateway code is worth covering too: it should produce the add_failure toast and add no host.